Battles keep running while a message or a question is on screen, so the enemy can hurt the player who is still reading. The reward for a win comes from a formula over the build, stage and battle type that does not follow how hard the fight really was. The "点击使用[...]" item prompt also sits in the wrong place. I want the fight to wait for the player, rewards to follow the fight's own difficulty, and the prompt placed correctly.

In the fighting state (case 2) the update calls battlefield.update() every frame, with no check on whether a question from canvas.screenController or a message from canvas.messageOverlay is up. I will skip the update for that frame when screenController.isReady() or messageOverlay.isBusy() is true. Skipping the update is better than moving to a separate paused state: leaving state 2 would have to be undone by hand after every dialog, and a missed case would leave the fight stuck. Drawing still runs, so the field stays visible behind the dialog. The death checks are also skipped while a dialog is up, which is fine because nothing can change during the wait. A test should open a message mid-battle and check that the battlefield does not advance until it closes.

In win(), worth is 1 plus buildNo for builds above 11, and otherwise 1 plus buildNo + stage + battleType. The battlefield probably already knows how hard this fight is, so I will use 1 + battlefield.difficulty. It still needs a look that difficulty is set for every battle type, the tower included, before win() runs. The "heroIndex" parameter will be read with the same cast to String as stage, type and build, instead of the null check with a default of 0. The callers that open this screen still need checking, so that they always pass heroIndex as a String. For state 18 the prompt moves from x 1180 to 1240, and the argument after 540 changes from 80 to 24.